The offline-message task that stores missed personal and group messages is full of bare numbers. Message types (0, 1, 2, 6), download kinds (1, 2, 3), the outlog item types (100, 101), preview subtypes (4, 5, 6) and the incoming direction (1) all appear as literals. Nobody can tell what they mean without hunting down the matching values elsewhere, and they can silently drift from the online message tasks, which are being cleaned up the same way. The code should read in terms of named meanings, and its behaviour, stored values and downloads must stay exactly the same.

Right now the offline task walks the missed personal messages and queues downloads for the first few voice mails and pictures, up to DOWNLOAD_COUNT. It checks vm.type against 0 or 1 and picks download kind 1 for voice or 2 for a picture. It then calls FileDownloadService with a second argument of 1. The group loop does the same, but a group picture maps to kind 3. Before that, it collects group calls of type 6 whose sstamp is non-zero and at most two hours old. The two outlog helpers build an OutLogInfo with type 100 for personal or 101 for group, map message types 0, 1 and 2 to subtypes 4, 5 and 6, and fall back to 4. They call updateUnread only when dir equals 1 and the existing row is newer.

None of this is wrong, but every number needs outside knowledge. The same values are repeated in DBAddMsgTask, DBAddGrpMsgTask and DBAddVoiceMailTask. Those are getting named constants now, so leaving this task on literals would make it the odd one out. It would also be the place where a future renumbering quietly breaks. I want every literal here to become a named constant on the class that owns the concept. Message types and directions go on MsgInfo and GrpMsgInfo. Download kinds and the "other" source go on DownloadInfo. Item types and subtypes go on OutLogInfo. The group-call type goes on MsgInfoHelper, as the group task also uses it.

I'll use static final int constants rather than an enum. These values are persisted in the database and sent over the wire as ints. The switch statements also need compile-time constants in their case labels. An enum would force conversions at every boundary for no gain. I'll keep the personal and group lookups on their own classes, MsgInfo for vm and GrpMsgInfo for gvm, even where the numbers coincide. That way each loop reads against the type it actually holds.

The main risk is a wrong mapping, since everything compiles either way. The download kind differs between the loops: a personal picture is 2 (DOWNLOAD_TYPE_PIC) and a group picture is 3 (DOWNLOAD_TYPE_GROUP_PIC). Mixing them up would send group pictures to the wrong place. The download's second argument, 1, becomes DownloadInfo.TYPE_OTHER. I need to check that this constant really is 1 and is the right meaning for offline fetches. The default branch of both switches must stay on the voice-mail subtype. I'm also leaving the true flag passed to updateUnread untouched. It differs from the false the online tasks pass, and this task isn't the place to change that.

Other things have to move with this. The imports for DownloadInfo and MsgInfoHelper are needed. It probably also needs a check that every constant I reference exists with the expected value. That means MSG_TYPE_GCALL on MsgInfoHelper, CHAT_DIR_IN on both info classes, and the SUB_TYPE_* and ITEM_TYPE_* set on OutLogInfo. Any other callers still using literals for these concepts are worth a grep, so the meanings live in one place.

A test should pin the values themselves. MSG_TYPE_VM, PIC and TEXT must be 0, 1 and 2 on both info classes, and MSG_TYPE_GCALL must be 6. DOWNLOAD_TYPE_VM, PIC and GROUP_PIC must be 1, 2 and 3, and TYPE_OTHER must be 1. ITEM_TYPE_PERSONAL and GROUP must be 100 and 101. SUB_TYPE_VM, PIC and TXT must be 4, 5 and 6, and CHAT_DIR_IN must be 1. Beyond that, a behavioural check on the offline path would help. Feed in a personal picture, a group picture, a text and a recent group call. Then assert the queued download kinds, the outlog subtypes and the gcall collection are the same as before.